While the VPN is connected, no notification appears at all. The countdown exists only inside the app, so once the user leaves it there is no visible sign of the connection, no time left or speed, and no quick way to disconnect. The connected state should show an ongoing notification with the time left, the current speed and a disconnect button. Tapping that button should end the connection right away. The notification must also appear on Android O and later, and it should go away when the session ends, whether the user disconnects or time runs out.

In TrafficNotifier, the per-second tick and updateTimeLeft both pass the formatted time to listener.onTimeLeft and then reach an `if (!finished)` block that is empty. Nothing is ever handed to the NotificationManager, even though the class already holds a builder, an nm and a RemoteViews content view for the item layout. markFinished only sets the flag, so nothing would clear a notification if one were posted. The existing test hides all of this. It sends the "com.notifications.intent.action.ButtonClick" broadcast directly, so it never checks that a notification exists or that its button is wired to that broadcast.

I will fill both empty blocks with one helper. The tick passes in its existing contentView, and updateTimeLeft passes a fresh RemoteViews built from view_notificaiton_item. The helper sets the time and speed text and wires the button to a PendingIntent broadcast of the ButtonClick action. The content intent goes to the ItemClick action, and both intents use FLAG_IMMUTABLE. I keep those action strings because a receiver probably already listens for them, though that still needs a check. The channel is the awkward part. The support builder has no channel, and since Android O a notification without one is dropped. Rewriting the whole class around Notification.Builder would touch more than needed. Instead I create a low-importance channel named after the app, then pass the built notification through Notification.Builder.recoverBuilder to set the channel id before calling notify. Creating the channel on every tick should be harmless, since re-creating an existing channel updates it rather than adding another. speedText can still be null early on, which simply leaves that text empty. markFinished must cancel notificationId, guarded by a null check on nm for the case where nothing was set up.

The test has to cover the real path. That means starting the stub ShadowsocksServer, clicking connect, running the LocalVpnService that was started, and polling the main looper until the button reads "tap to disconnect". I'll write a small awaitButton helper that tries up to 250 times with a 20 ms sleep between tries. The test then asserts that exactly one notification is posted and that its channel exists. It applies the contentView and checks that the time view reads "01:00:00". After that it clicks notification_button for real, waits for "tap to connect", and asserts that the service has stopped and no notifications remain. The server must be closed in a finally block.

The timeout test that ends through tick should also assert that the notification manager is empty, so the cancel in markFinished is covered on both exit paths.